After a rotation or any other recreation of the activity, the onboarding pages come back without their data. The system rebuilds each page fragment from its saved arguments, so the page type and settings survive but the hooks that load and save the page's choices do not. A page such as the campus choice then shows an empty list. Recreated onboarding pages should load and save their choices exactly as they did before the rotation.

OnBoardingFragment keeps its three callbacks, onGetDataLocal, onGetDataFromUrl and onSetData, as plain properties. Only newInstance assigns them. The OnBoardingPage itself is parcelled into the arguments under ARG_SECTION_ONBOARDING, so onCreateView can always read the page back. When the system recreates the fragment, though, it uses the no-arg constructor and the arguments bundle. The callbacks stay null and the list builders have nothing to fill themselves with. The companion comment even says so.

Making the callbacks parcelable isn't realistic: they are lambdas or objects holding app logic. The pages are already defined in one place, OnBoardingConfig.getOnBoardingDatas(context). So in onCreateView, after reading the page from the arguments, I'll look up the configured page equal to it and take its callbacks. This probably relies on OnBoardingPage equality being based on an id, which I still need to check. I only do this when all three callbacks are null, so a fragment built by newInstance keeps what it was given. onGetDataFromUrl needs an unchecked cast to OnGetDataFromUrl<T>, because the config list doesn't carry T. If no page matches, I leave things as they are. I'll also update the companion comment.

To test it, the Robolectric AppHost needs to hold on to its ActivityController and expose a recreate() that rebuilds the current activity from saved state and then settles. A test can then launch, recreate, move through the pager, and check that the campus page still lists "Example Campus annex".